The binding classes for our layouts, including the taxi control panel binding, implement an interface and call a lookup helper whose names (a_2, b_2.for_) are unclear. They can't easily be used wherever the standard AndroidX view binding types are expected. I want them to rely on the standard AndroidX ViewBinding interface and child lookup so they behave like ordinary generated bindings. On the control panel, the two button fields should be named for what they do: btnCreateOrder for the order button and btnChooseAuto for the vehicle chooser. Call sites then read clearly.

Today ControlPanelBinding implements b1.a_2 and finds each child with b_2.for_(rootView, id). Inside a labelled missingId block it looks up closeButton, topFrame, actionButton, bottomFrame, panel and messageText, in that order. Before each lookup it sets id, and it breaks out on the first null, so the exception names the first missing view. The two button fields are public and named actionButton and closeButton. Those names say little about what the buttons do in the taxi panel. What the a_2 and b_2 types are is unclear from their names. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which other code and tooling already understand.

I am keeping the missingId structure, the lookup order and the id bookkeeping exactly as they are. Only the interface and the helper call change, so the shape of the failure path stays put. I assume findChildViewById returns null for an absent child the same way the current helper does. That is worth a quick check, because the null checks depend on it. The same import and call swap goes into FormConstraintBinding, ListItemBinding, ListRowBinding and the other binding classes, so that none still refers to the b1 types.

For the field rename, I rename only the public fields. They become btnCreateOrder and btnChooseAuto. The constructor parameters keep the names actionButton and closeButton, and the layout ids stay ViewIds.actionButton and ViewIds.closeButton. The constructor assigns btnCreateOrder from actionButton and btnChooseAuto from closeButton. Because the ids stay the same, no layout resource has to change. I could rename the ids as well, but that would ripple into XML and other bindings. The mismatch between field and id names already exists elsewhere, as in ListItemBinding's menuButton coming from primaryButton. Any code that reads binding.actionButton or binding.closeButton on this class probably has to move to the new names. I still need to search for those uses. The class Javadoc about six required, non-null children still holds.

A test should inflate the control panel layout and bind it. It should assert that btnCreateOrder is the view with ViewIds.actionButton, that btnChooseAuto is the view with ViewIds.closeButton, and that every field is non-null. Against layouts with a single view removed, it should check that binding fails and names the first missing id in the lookup order. That matters most when closeButton and actionButton are both absent: the exception should report closeButton.